The base screen class colours the status and navigation bars through skin-library calls with unclear one-letter names. Nobody can tell which call turns tinting on for which bar and which one sets the colour. The calls should use the library's readable names, with the same look as today, so this code can be maintained.

Right now the base activity builds a `b_2` with the activity. It calls `a(true)` and `b(true)`, then calls `a(...)` again with a colour resource. The colour is girl_color when the "sex" cookie equals exactly "女". An empty or any other value gives titlecolor. The overload makes things worse: `a(boolean)` and `a(int)` share a name, so enabling a bar and setting its colour look alike. I'm moving to `SystemBarTintManager` with `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. These map one-to-one onto the current calls, so behaviour should not change. The cookie check and the `setTranslucentStatus(true)` step before it stay as they are.

This has to happen across the app at once, not only here. MainActivity has the same tint block. The login and sex/age skin callbacks implement the loader listener as `onStart`/`onSuccess`/`onFailed`. MyApplication moves to `SkinConfig` and the readable OkHttp helpers. I still need to check that the library version on the build path really exposes these names. A quick check should confirm that a "女" cookie gives girl_color, and that empty or other values give titlecolor, on both bars.